The audio service's notification-building code uses a one-letter local, `i`, for the Intent that opens either the feed entry or the main screen when the user taps the playback notification. The same logic appears twice in the class, and the short name makes both copies harder to read and review. Related cleanups elsewhere in the app are replacing vague intent names with descriptive ones. I want this variable renamed to something that says what the intent is for, in both places, with no change to what the notification does or which screen it opens.

In AudioServiceStub there are two nearly identical blocks that build a Notification with the ic_media_play icon. Each declares an Intent called `i`. If `service.entryUrl` is not blank, `i` targets FeedLaunchActivity and carries the "url" and "entry_url" extras, with a log line. Otherwise it targets MainActivity. It is then wrapped by PendingIntent.getActivity with request code 0 and the literal flag 268500992, and passed to setLatestEventInfo. The only problem is readability: `i` says nothing about its role, and in a block this long it is easy to lose track of.

I am going with a plain rename to `notificationIntent` in both copies, which matches the descriptive names used in the related cleanups (`messageIntent`, `phoneGapIntent`). The duplication hints that I could pull both blocks into one shared helper. I am leaving that alone for now, because this task is only about the names, and a merge would widen the change and need closer review of how the two call sites differ.

I could also swap the magic number 268500992 for named Intent or PendingIntent constants, as the LinkHandler cleanup does with 65536. But I would have to confirm which flags that value combines, and it goes to getActivity rather than addFlags. So I am not touching it here. Every use of `i` inside each block has to change: the declaration, both constructor assignments, the putExtras call, and the getActivity argument. If I miss one, the build breaks rather than behaving differently, so the compiler covers that.

Behavior must stay exactly the same: the same target activities, extras keys, log message, request code and flags. A test, if one exists for this, should check that a non-blank entryUrl produces a content intent for FeedLaunchActivity with the "url" and "entry_url" extras, and that a blank one goes to MainActivity. It should cover both code paths, since both copies are edited.